The FallbackStrategy setup code in app.bridge builds its message channels on the project's own wrappers. These are the app.channel.PigeonChannel channel type, the app.messaging BinaryMessenger and MessageCodec types, and app.checks.NullChecks.requireNonNull. Sibling setup classes are moving onto the Flutter embedding's io.flutter.plugin.common types. FallbackStrategy should use the same Flutter channel, messenger and codec types, and the same null-check helper, as those siblings. That keeps every bridge class consistent with what the plugin registrar actually passes in. Channel names, codec choice and handler wiring must stay exactly as they are, so the Dart side keeps reaching the same handlers.

Right now setUpFallbackStrategyMessages takes an app.messaging.BinaryMessenger and checks it with NullChecks.requireNonNull from app.checks. It picks a codec: api.codecProvider.getCodec() when an api is present, otherwise new PigeonCodec(0). It then builds four PigeonChannel instances named for the higherQualityOrLowerThan, higherQualityThan, lowerQualityOrHigherThan and lowerQualityThan methods. The CameraSelector and DeviceOrientationManager setups are switching to io.flutter.plugin.common.BasicMessageChannel, BinaryMessenger and MessageCodec, plus checks.NullChecks.checkNotNullParameter. If FallbackStrategy stays on the old types, it no longer lines up with the messenger type its callers will hand it.

I'm doing a straight type swap, the same way the other setup classes do it. That means changing the imports, the null-check call and the channel class in each of the four blocks. I'm not adding an adapter that wraps a Flutter messenger in the old app.messaging type. That would keep two parallel channel abstractions alive, and the sibling files already commit to the Flutter ones. The channel name strings stay untouched, because routing depends on exact names. The constructor arguments after the codec, and the fallback codec for a null api, should also stay the same so behaviour doesn't drift.

What needs a look is whether the handler-setting calls in each block still compile against BasicMessageChannel. The other setups use setHandler, so any method name that differs here has to be adjusted. I also need to check whether any remaining caller still passes the old messenger type. A test should confirm three things: all four channel names get a handler when an api is given, all four are cleared when api is null, and a null binaryMessenger still fails the null check up front.